The merchant shop type creator presenter can crash on request errors: authority error handling casts the view to UserBadAuthorityView, so a view without that interface throws ClassCastException. Authority errors should be handled without that requirement, and the sibling shop type presenters need the same.

In the error branch, the creator presenter gets the RequestStatus from the ErrorCodeException. It then calls CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView with getView() cast to UserBadAuthorityView. If the attached view does not implement that interface, the cast fails at the moment an error arrives. The user gets a crash instead of a message. I want to pass getView() straight to the helper. The helper then has to accept the presenter's view type, and I still need to look at its signature and how it deals with a view that lacks authority support. Once the cast is gone, the UserBadAuthorityView import is unused and can go. The detail, list, multi-list and operation presenters use the same cast, so they change the same way.

I'm not making every view implement the interface, because that spreads the requirement across many classes. I'm also not guarding the cast with instanceof at each call site, because that quietly skips authority handling and repeats the check five times. One edge case still needs a look: getView() may be null if the view has detached before the error arrives. A test should use a view that does not implement UserBadAuthorityView. It should check that an authority error code returns early without an exception, and that other codes still reach showInfo with the state message.